Some local variable and lambda parameter names in the chat screen's message-recall and delete-confirmation code are misleading or meaningless. A recalled message's text is held in a variable called `messageList`, although it is a single string. There is a `textInfo1` with a stray numeric suffix. The dialog click handlers take parameters named `v12` and `v13`. This makes the code harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In the recall handler, the PopTip "Edit" button reads the recalled text from the `EMTextMessageBody`. It puts that text into the primary menu's edit text and moves the cursor to the end with `setSelection(length())`. The variable holding the text is named `messageList`, which suggests a collection when it is a single String. In the else branch, a `TextInfo` called `textInfo1` is created and given a font colour. The numeric suffix serves no purpose, because there is no other `textInfo` in that branch. In the delete-confirmation dialog, the OK and Cancel listeners take lambda parameters `v12` and `v13`. Those names are unclear, and they are only distinct because the enclosing callback already uses `v`.

I'll rename these to `messageText`, `textInfo`, `okView` and `cancelView`. The lambda parameters can't simply become `v`, because that would shadow the outer `v` used for `findViewById` and fail to compile. Descriptive names avoid that. Before I rename `textInfo1` to `textInfo`, I need to check that no other variable of that name is in scope in the enclosing method. I'm not adding or removing anything, so the unused `TextInfo` in the else branch stays as it is. Its removal is a separate question.

All of these are locals or lambda parameters, so nothing outside this block refers to them and no other file needs changing. No test is needed beyond confirming the build passes. If I want a manual check, recalling a text message should still refill the input with the cursor at the end, and the delete dialog's OK and Cancel should still delete or dismiss as before.